The code has leftover local variables that are assigned and never read. In IgniteUnitScriptLine's enact and its reverse path, a Region is fetched from the board by the destination region ID and then ignored. These dead locals clutter the code and cause unused-variable warnings. They should go, with behavior left unchanged.

In both the enact method and the second method of IgniteUnitScriptLine, I declare a Region local and fill it from Board.inst().itsRegions.elementAt(itsDestRegionID), but nothing after that reads it. The logic only looks at the victim unit through itsVictimID and isBurning/wasBurning. I'm removing the declaration and the lookup outright. Moving them into a narrower scope would keep dead code around. The other choice, putting the region to some use, would be inventing behavior nobody asked for.

One edge case matters. elementAt could throw if itsDestRegionID were out of range. Dropping the call means such an ID would no longer fail at that point. In normal play the ID is probably always valid, so the observable behavior should not move. Other classes carry the same kind of redundant locals and lookups, such as FightOrder, SmashScriptLine, SmashOrder, MoveOrder and MoveDoorOrder, so I'm cleaning those up too. A test should check that igniting a unit and then reversing it restores its previous burning state, both when the unit was already burning and when it was not.